EntryRecordPanel's close-button arrow is loaded, wrapped and tinted through helpers with unclear names, so no reader can tell what they do. These should be plain support-library calls, so the arrow's setup is readable and easy to maintain. The sibling panels use the same pattern and need the same fix.

Right now the arrow_down drawable is built in three steps. a.b.e.b.a_2.c(getContext(), R.drawable.arrow_down) loads it, a.b.b.i.i.a_2.b wraps it, and the result is mutated, given 24 * APP.V0 square bounds, and tinted 0xff666666 through a.b.b.i.i.a_2.a. The existing comment explains that mutate() keeps the tint off other users of arrow_down. From their arguments and call order, these helpers probably do the same as ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll check that before swapping them in. I'm keeping the order unchanged: wrap, then mutate, then bounds, then tint. I'm not reworking the button, because only the readability of these calls is the problem.

GiftRecordPanel, ViewerPanel, MultiWindowPanel, O5_SHOW, ChannelSetupView, NameEditView, SearchPanel and PlayerOverlay use the same helpers for arrow_down, top_back or top_search, so they change together, each with the two imports. Whether the helper classes are still used anywhere afterwards needs a look. A test should confirm that the arrow still draws at 24dp, tinted grey, and that other views using arrow_down stay untinted.